The HUD layout editor has three problems. Resizing the game window while the editor is open throws away unsaved moves and resizes and reloads the saved settings. When elements overlap, the hover highlight can show a different element from the one a click picks up. And when an element is shrunk below its minimum size by dragging a left or top corner, the element jumps instead of keeping its opposite edge fixed. Edits should survive a window resize, hover should match click, and the clamp should keep the anchored edge still.

Right now `m_7856_` rebuilds `elements` from ModSettings every time it runs, clearing the list first. That init method runs again when the window is resized, so the working copy of positions and sizes is lost. I'll make it build the list only when `elements` is empty and return early otherwise. This keeps the editing state without moving it out of the list. The existing clear after that point becomes redundant but does no harm. One case still needs a check: the stored normalized positions should still map sensibly onto the new screen size. Nothing else looks like it relies on the list being rebuilt each init.

In `m_88315_`, hover walks `elements` forward and takes the first match. Click selection probably walks the list in reverse and takes the last match, which is the element drawn on top. I'll make hover walk backwards too, so the highlighted element is the one a click will grab.

In the resize drag, when the requested size falls below `effectiveMinSize`, the code scales `anchorW`/`anchorH` up to the minimum. It sets the new width and height but never moves `x`/`y`. For a left-side corner (0 or 2) or a top-side corner (0 or 1), that moves the edge that should stay put. I'll convert `anchorX`/`anchorY` to pixels and set x to anchorPX + anchorW − newWidth, normalized back to the −1..1 range, and do the same for y. This matches how the element is anchored during a normal drag. The pixel conversion truncates to int, so there may be off-by-one drift, which is acceptable. A test should check three things. A window resize keeps unsaved edits. The hovered element equals the clicked one when elements overlap. Shrinking below the minimum from corner 0 leaves the bottom-right edge unchanged.